The item list on the home screen still calls HomeScreens.filterTickers. That helper is now exposed as filterAssets, and its selected-tab parameter now wants an app.runtime.MutableState, so this call site no longer lines up. The list should build against the current helper and keep filtering rows by page index and, on pages 1 and 2, by the chosen tab. The comments that name the helper should be brought up to date too.

Right now the item list lambda builds listM by calling HomeScreens.filterTickers with the context list, the state list, the set, mutableState4 and the page index iIntValue4. It then draws one clickable row per MarketTicker from that result. Page 3 additionally shows extraTabContent in place of the empty-list message. The helper is now filterAssets, so I'm pointing the call there and keeping the arguments in the same order. I'm casting mutableState4 to app.runtime.MutableState because the selected tab now has to be passed with that type. That cast is probably only safe if the object stored in mutableState4 really is that runtime type, and I still need to check where it is created. Wrapping or converting the state instead would add machinery I can't justify at this call site.

Nothing else about the rendering changes. The loop still casts the result to List<MarketTicker>, so I need to confirm that filterAssets still returns MarketTicker elements. If it doesn't, the loop breaks at runtime. The comments mentioning filterTickers get the new name so they don't mislead. A test should check four things: the row count per page, that pages 1 and 2 respond to the selected tab, that page 3 still shows extraTabContent, and that an empty result draws no rows.